When the music list detail screen closes, it calls `EventBus.getDefault().l1lI11IIlIl(event)` to hand the song list to subscribers as event 1001. That name is unclear and is not the usual EventBus publish call. Subscribers must still receive the event through the standard post method.

In YYSMusicListDetailActivity, both exit paths hand out the same thing: a MessageEvent with code 1001 whose obj is the whole songs field, unchecked items included. One path sends it right away and then calls finish(). The other sends it from a runnable delayed by 800 and calls finish() straight after scheduling it. Both paths send it through `l1lI11IIlIl` on the default bus. That name is unclear. I am switching both calls to EventBus's standard `post(Object)`, which is what the greenrobot import implies.

The same rename runs across the other activities, dialogs and receivers that publish MessageEvents. The job is not done until no `l1lI11IIlIl` call sites are left anywhere, which I still need to check. I am keeping the event code, the payload, the 800 delay and the order of finish() exactly as they are. The unchecked-item behaviour also stays. A test should check that a subscriber receives code 1001 carrying the songs list on both the immediate path and the delayed path.